HomeActivity can't be opened through ARouter by path. Other parts of the app already navigate with ARouter, but the home screen has no route, so it can only be started directly. It should be reachable by path like the other screens being registered.

HomeActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. The class itself has no Route annotation, though. ARouter's compiler only builds a routing table from annotated classes, so no caller can build("/home/...").navigation() to reach it. The fix is to annotate the class with a path. I'm doing the same for HomeQCodeFragment, HomeMeFragment, AddressListActivity and EditAddressActivity at the same time, so HomeActivity takes "/home/main" in the "home" group next to "/home/qcode" and "/home/me". ARouter needs at least two path segments, and the first segment becomes the group, so the path must follow that form.

The annotation processor has to be set up through kapt or the build config with a module name. Any string constants used by navigation callers still need a check. A test should confirm that navigating to "/home/main" opens HomeActivity. Because ARouter doesn't allow duplicate paths, the test should also confirm no other class already claims that path.